The test host has no way to tap a view the way a finger does. The screen tests need to show that touching a favourite station's picture plays it. A click call on the image would not prove that a real touch, routed through the window and any parent views, reaches a handler.

MaldvsSwFmHost already launches activities, waits on conditions, and idles the main looper. Tests tap buttons by calling performClick. That skips hit-testing and parent interception, so it cannot show that a finger on a favourite's cateImage reaches whatever plays the station. If a parent consumes the touch, or the image sits under another view, performClick still passes. I want a helper that takes a view and sends it a touch from the window's root.

The helper finds the view's position with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the view through rootView.dispatchTouchEvent, then idles the main looper so posted clicks run. Aiming at the centre keeps the touch clear of borders and padding. The favourite-list test should then wrap this in play and check that the second favourite becomes the first entry in service.musicList, and stop the service afterwards.